On the registration screen, the "show password" toggles for the password and repeat-password fields work backwards: the first tap keeps the password hidden, and only later taps alternate. When the show state is applied, the typed text also may not actually become readable. The same visibility problem affects the find-password screen. Each toggle should reveal the password on the first tap, hide it on the next, and show readable text while revealed.

In show1 and show2 the code calls passwordby(psdb1) or passwordbyt(psdb2) before flipping the flag. The flags start false, so the first tap runs the hide branch, which is exactly what the existing comment describes. Moving the flip ahead of the call is the smallest fix: the flag then holds the state being requested, so the first tap reveals and the label becomes "不显示". I also update the show1 comment so it matches the new order. The second problem sits in the reveal branch. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a meaningful input type, so the field probably does not show plain text as intended.

Combining it with TYPE_CLASS_TEXT matches the form that FindPsdActivity's hide branch already uses with TYPE_TEXT_VARIATION_PASSWORD. I apply the same correction to both reveal branches in FindPsdActivity. The hide branch in this file probably already includes the text class, but I should confirm that. setInputType may move the cursor, which is worth checking by hand. A test should pin down three things for each field: the first tap produces a visible-password input type that includes TYPE_CLASS_TEXT, the second tap returns to the password type, and the button label changes to match each state.